The enterprise "me" tab tests check the displayed name and email but not the head image. A regression that leaves the avatar blank would go unnoticed. The test should also confirm that the avatar image is actually shown after login.

EnterpriseTest logs in as an enterprise account and checks that tv_jc_Name and tv_jc_Email on the me tab match the jc_Name and jc_Email fields of the returned JSON. Then it taps ll_logout and confirms. Nothing checks the headimage view, so a broken avatar load would still pass. I want one assertion that the ImageView with id headimage has a non-null drawable, placed right after the text checks and before the logout tap, while the view is still populated. I'm not comparing against a specific resource, because the drawable probably comes from a placeholder or an async loader under Robolectric. Non-null is the part that holds up reliably.

This file needs an import for android.widget.ImageView. assertNotNull is probably already available, but that still needs a look. The personal "me" screen has the same gap, so PersonalTest gets the same headimage drawable assertion and a static import of assertNotNull. That keeps the two account types in step.